Each notification task builds its endpoint URL from a literal path such as "/api/Notifications/confirm/" written inline. The paths end up spread across several classes. If the server layout changes, every task has to be edited by hand. The notification API paths should be defined once and shared by all the tasks.

Today ConfirmNotificationReading builds its URL as sentryUrl followed by "/api/Notifications/confirm/" and then requestID. The other notification tasks do the same with their own literals. GetNotificationDetails, SubscribeNotificationService, UnsubscribeNotificationService and GetNotificationHistory each embed a variant of "/api/Notifications". A typo or a server-side rename would silently break only one call. There is already a persistence constants holder, CostantiPersistenza, next to BaseTask, so I'll put one field per endpoint there rather than add a new class or a method on BaseTask.

I'll leave the trailing slash off the stored confirm path and add "/" plus requestID at the call site. That way the constant is a clean base path, and details can follow the same pattern before its query string. The comment that requestID must already be usable as a path segment still applies.

All five tasks need the import and the swap. I still need to check whether CostantiPersistenza already has these fields or needs them added. A test should assert that each task's resulting URL string matches the exact path it produces today, including the single slash before requestID.